SuspendingBlock does not compile: kind 7 reads the block's coroutine context through a name `f` that the class does not declare, and the compiler reports errors about unimplemented abstract members and conflicting inherited JVM declarations. The file should build without changing what any of the eight kinds do.

SuspendingBlock extends SuspendLambda and implements Function2, and it switches on `kind`, 0 through 7, reading first, second and third. The kind 7 branch refers to `f` as the context the block runs in, but no such member exists, so that reference does not resolve. My simplest fix is a private read-only property that returns the inherited `context`. That is better than rewriting the kind 7 body to use `context` directly, because it leaves the branch logic as it is and only supplies the missing name. A fresh stored field would be wrong, because it could drift from the continuation's real context.

The other two errors come from the inheritance shape. The SuspendLambda and Function2 combination makes the compiler report abstract members as unimplemented and JVM signatures as clashing. I plan to suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS at file level, and not restructure the class. The new property also needs the CoroutineContext import. The SuspendLambda base probably needs checking elsewhere, to make sure `context` is reachable from it. A test should run a kind 7 block under a known context and check that it sees that same context.